Navigation across the app goes through a scattered set of helpers. There are ext.openForResult, ext.navigateForResult, ext.launchForResult, navigation.navigateTo, router.openPath, a util.RouteNavigator and others, and they do overlapping things under different names. We want every screen to open routes, with or without a result, through one shared navigator, so callers behave consistently and the duplicate helpers can go away.

The ring subscribe activity opens three pages for a result. It uses the ext helpers openForResult for the service center's app id, when the user has no subscription eligibility, and navigateForResult for the RingNewLoginActivity and RingLoginActivity login routes. Each call passes mStartActivityLauncher and a callback that takes the result code and data. In the eligibility case the callback calls setResult with the code and then finish, and the call carries a bundle with orderFrom. These extension helpers are one of several parallel navigation APIs. The shared app.navigation.RouteNavigator now has navigateForResult(activity, path, launcher, callback, bundle). It completes the ARouter postcard, builds an explicit Intent to the destination with the postcard extras, and launches it through the launcher. So I'll point all three calls at it, passing this as the activity, and swap the two ext imports for the RouteNavigator import.

The callback signature and the trailing bundle argument line up with the old calls. Whether openForResult resolved the path the same way is worth checking, because an app id is passed as the route path. The callers stay the same: onLoginResult, onLoginForCall, and the setResult then finish pair. Other files move to the same object, and the old ext functions can be deleted once nothing references them. A test should check that each route reaches the right destination with orderFrom in the extras. It should also check that the result code flows through to setResult and finish, and that the login callbacks fire with the launcher's result.